The view-binding classes cast every result of ViewBindings.findChildViewById to its field type even though the lookup already returns the caller's type. Those casts are noise. They should go across all the bindings so the generated-style code reads cleanly and stays consistent.

In PlpProductItemBinding.bind, price, productImage and shortDescription are each fetched with ViewBindings.findChildViewById and then cast to TextView or ImageView. I expect findChildViewById is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. I should confirm that signature before relying on it. If it is generic, dropping the casts leaves behaviour the same. A view of the wrong type still fails with ClassCastException at the assignment, and a missing child still returns null, which the nested null checks handle.

I am deliberately keeping the explicit cast of the root view to ConstraintLayout. That cast runs first, and the comment depends on it: a root of another type has to fail before any missing child is reported. The same cleanup applies to the other bindings, including the custom TrunkshowLikeView, RecyclerView and ConstraintLayout children. Existing tests on bind with a wrong root type, a missing id and a complete layout should still pass unchanged.